The tab controller reads the action-bar height through a separate coin-metrics singleton, while the other screen measurements come from the screen metrics helper. I want one source for this value, so the drop-target hit test and the tab layout stay consistent with the rest of the screen code.

Right now TabController asks CoinMetrics.getInstance().getActionBarHeight() for the height in four places. The hit test adds half of it to the coin's top-left x and y to find the coin's centre. It compares the distance to the tab's centre against the full height, written as "not greater" so that a distance exactly equal to the height still counts as a hit. The layout code also reads it into actionBarHeight before moving shareTab. I will switch all four reads to ScreenMetrics.getActionBarHeight() and leave the arithmetic and the comparison alone.

The value has to be the same number the old call returned, because the height is both the offset and the hit radius. I need to check that the ScreenMetrics version does not return zero before the metrics are filled in. CoinView refreshes them with updateMetrics when the density is zero, so that case probably needs the same guard. A test should pin down the documented example: with a height of 100, a coin at (0, 0) is centred at (50, 50) and hits a tab whose centre is exactly 100 px away.